Network-failure callbacks in the player presenter declare their error parameter with an unclear single-letter type imported as com.a.a.s. Declare it as Volley's VolleyError instead, matching the other request callbacks across the app, so failure handling is readable and consistent with the networking library.

PlayerPresenter makes two requests with anonymous callbacks. Each overrides onFailed(s error, boolean processed). On the forum request it sends MSG_FORUM_FAILED, and on the learn-info request it sends MSG_LEARN_INFO_FAILED. Both then return super.onFailed(error, processed). The only problem is the parameter type. It comes from the import com.a.a.s, which tells a reader nothing. I am switching the type to com.android.volley.VolleyError so the signature says what it carries. The bodies stay exactly as they are, so both failure paths still post the same message and defer to the base class.

Java has no type alias, and a local wrapper class would only add indirection, so importing VolleyError directly is the plain fix. For this to compile, RequestCallback's own onFailed has to take VolleyError as well. MessageCallback, SessionManager, the data managers and the fragments get the same edit. Other users of the old type probably exist and still need a look. A test should build the project and check that each failure path in PlayerPresenter still sends its message.